The daily forecast cards work, but the parameter and field names along the path that renders them are misleading. Values labelled as a unit label, a city, "daytime", prefs or units actually carry other things. The names should match what each value is, and today-highlighting and expand/collapse must behave exactly as now.

Right now DayForecastItemContent passes isToday and then isExpanded to ExpandableForecast, whose parameters in those two positions are named isExpanded and then isToday. The names are crossed, but the values are routed correctly. ExpandableForecast forwards its "isToday" (really the caller's expanded flag) into DayForecastCard's $isDaytime slot, and its "isExpanded" (really today) into $isToday, so the two swaps cancel out. The string is called unitLabel in one place, cityName in another, and title or city further on. The DayForecastCard fields $prefs and $units hold the coroutine scope and the reveal animation. Anyone editing this is likely to "fix" one swap and break the card.

I'll rename things so each value keeps one meaning through every hop. That means reordering ExpandableForecast to take isToday then isExpanded, and calling the string locationKey. I'll also rename the matching DayCardContent and DayForecastCard fields. The dirty-bit positions follow parameter order, so each boolean keeps its own bit field and the skip check stays valid. The restart lambda must pass arguments in the new order too. A test should confirm that only today's card is highlighted and that tapping toggles only that card's expansion.